The in-app web view shows its error state whenever any resource on a page fails to load, such as an image, script or tracker. Only a failure of the page itself should count. Separately, the listener for one WebViewFragment is shared by every instance, so a newly created fragment can replace or clear another fragment's callback. Each fragment should keep its own listener.

Today webViewListener is a static field. Both newInstance factories write to it directly: the plain one sets it to null and the other sets it to the supplied listener. As a result, whichever fragment was created last decides the callback for all live instances. If a fragment without a listener is opened on top of one with a listener, the first loses its callback, and a stale listener can also outlive its fragment. Making the field an instance field and assigning it through _this fixes this. It is probably worth checking whether the listener still needs to survive recreation, since it is not stored in the arguments.

In the newer onReceivedError overload, isError becomes true for any failed request whose URL does not end in ".ttf". That means a broken subresource marks the whole page as failed. Adding request.isForMainFrame() to the check limits the error to main-document failures and keeps the font exclusion. A test should load a page with a missing subresource and expect no error, then load a failing main URL and expect the error. A second test should confirm that two fragments keep separate listeners.